The ride-creation bottom sheet still imports ErrorMessage, StringResources and AnalyticsEvents from packages that no longer hold them. These types have been consolidated elsewhere across the project, so this file needs to resolve them from their new homes and build again without changing behaviour.

Right now this file pulls ErrorMessage from message, StringResources from strings and AnalyticsEvents from tracking. The rest of the codebase is moving to text.ErrorMessage and resources.StringResources, and AnalyticsEvents now lives under events, so these references break. I could leave typealiases in the old packages to keep this file untouched. But every other caller is switching its imports directly, so I'll do the same here and keep one canonical path for each type. OptionIdParam and OptionValueParam stay in tracking, so only AnalyticsEvents moves. The file also relies on helpers it now has to import explicitly: a Q.* wildcard, d0.a_6, and several Cf members (B, C, I, e, o, s, u). Their names are unclear, so I'll check each one against its call site.

One edge case worries me. The simple name a would come from bg, pg and ug, and e from both Cf and dg. Kotlin may reject those as conflicting imports, so they still need a look and probably aliases. The sibling file in this package takes the same approach, so the two should stay consistent. For testing, the module has to compile. Analytics events for option selection should still carry the same ids and values, and error messages should resolve to the same string resources as before.